When loading the library and presets fails, for example after switching to another account, the screen keeps showing what an earlier account loaded. A failed load should leave both the library and the presets empty, so no other account's data stays visible.

Right now `load` calls `CategoryApi.fetchLibrary` and then loads the presets. On any failure it returns the failure message and stops. It never touches `library` or `presets`, so whatever a previous successful load put there stays. After a logout and login, a failing request leaves the old account's library and presets on screen. That is a leak and is also confusing. The failure paths are spread out: early returns on `!lib.isSuccess() || lib.data == null`, probably similar ones for presets, and the catch.

I could clear the state in each failure branch, but that is easy to miss when someone adds another branch later. Instead I'm moving the body into a private `fetch` that keeps its early returns. `load` then resets both on any non-null failure, to an empty `LibData` and a `PresetList` of an empty list. This also covers a partial load where the library succeeded but the presets failed, so the two never disagree. The failure message is still returned unchanged.

A test should do a successful load, make the backend fail, and load again. It should assert that the message comes back and that both values are empty.